The connection state in DeviceInfoActivity is tracked with bare integers: 2 for connected and 0 for disconnected. The reconnect runnable checks for 0. A reader has to guess what these numbers mean, and they are not obviously tied to Android's standard Bluetooth connection states. The same pattern appears in the other Bluetooth activities. The state values should read as the platform's named connection states, so the reconnect logic is self-explanatory and consistent across the app's activities.

In DeviceInfoActivity the broadcast receiver sets mConnectionState to 2 on ACTION_GATT_CONNECTED and to 0 on ACTION_GATT_DISCONNECTED. On disconnect it closes the service. lostRunnable runs later, and if the state is still 0 and mBluetoothLeService is non-null, it calls connect with the saved chicAddress preference. The numbers carry meaning only through comments, and nothing stops them drifting from the values the rest of the app uses.

Android already defines these values: BluetoothProfile.STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. So I can swap the literals for those constants with no change in behaviour, and I need to import BluetoothProfile. I could declare private constants in each activity instead. That would duplicate the same pair in OtherSettingActivity, CalibrationActivity, RateLimitingActivity, PresetsFunctionActivity, BatteryInfoActivity and probably more, and it would still not tie them to the platform meaning. Using the framework constants avoids both problems.

The lostRunnable comment mentions "state left 0", so I'll reword it to refer to STATE_DISCONNECTED. In the other activities, the comments that explain "2 means connected, 0 disconnected" lose their point and should be trimmed. The check inside lostRunnable keeps its timing: it is evaluated when the runnable runs, not when it is posted.

Since the values are identical, this is purely a readability change. A test should confirm that after a disconnect broadcast the runnable still calls connect, and that after a connect broadcast arrives first it does not. Any other place that compares mConnectionState against raw numbers should be checked too.